The login test helper that opens the authorize page and follows its redirect is private to the login screen's tests, so other screen tests have no way to sign in a real account through the local server. The account sheet tests need that. Also, the denied-sign-in test assumes no account is ever selected, which breaks as soon as other tests leave accounts stored. The helper should be reusable, and the check should hold regardless of what was stored before.

Right now openAndFollowAuthorizePage is a private instance method on LoginActivityTest. It builds a LoginActivity, reads the URL its WebView last loaded, and feeds the server's redirect to the activity's own WebViewClient. It reads the server from the test's field. The new account-sheet test needs to sign in "alice" and others the same way. Copying the helper would let the two drift, so I'll make it static and pass the LocalApiServer in explicitly. Then AccountSheetTest can call LoginActivityTest.openAndFollowAuthorizePage(server) and reuse waitFor as well. waitFor probably needs to be non-private for that, so I'll check its visibility. The existing callers here change to pass their own server.

deniedOrFailingSignInShowsItsMessageAndCloses ends with assertTrue(AccountStore.noneSelected()). That only holds when the store starts empty. Once the account tests sign people in, that assumption is fragile, because the store may not be reset between tests. What the test actually means is that a denied or forged sign-in adds nothing. So I'll record AccountStore.getAll().size() at the start and assert the same count at the end. That covers both the access_denied redirect and the forged-state case, and it doesn't depend on what the store held beforehand.